Our view models and list fragments hold their observable state in a project-specific `MutableState` type from the `base` module instead of the standard AndroidX `MutableLiveData`. This makes the code harder for newcomers to read and ties screens like sign-in, registration, about, permissions, QR code and settings alerts to an in-house class for no clear gain. These holders should be plain AndroidX `MutableLiveData`, still exposed as read-only `LiveData`, with every screen behaving exactly as it does today: the same results, errors and list contents delivered to the same observers.

Right now `AuthViewModel` keeps six private holders built with `MutableState`: login, user, logout/terms acceptance, register, account and code results. Each is exposed as a `LiveData` property. Its `errorTo` helper takes a `MutableState<OffersResult<T>>` and returns a `CoroutineExceptionHandler` that writes `OffersResult.error(throwable)` into it through `value`. Because these holders are assigned straight to `LiveData`, `MutableState` is probably a thin subclass of `MutableLiveData`. That makes the swap mostly a type and import change: drop `base.MutableState`, import `androidx.lifecycle.MutableLiveData`, and change the field and parameter types.

I'm replacing it with the platform type rather than keeping a typealias, so readers see standard LiveData semantics without jumping to `base`. The same swap has to happen wherever `MutableState` is used. That includes the other view models for flexible registration, about, location, Disney parks, permissions and QR code, plus the choice and settings-alert fragments. In those fragments, `getDataSource` overrides now return `MutableLiveData`, so I still need to check that `AbsListFragment` declares a compatible return type.

The risk is behaviour hidden in `MutableState` that I would lose. It might keep an initial value, post from any thread, deliver one-shot events, or compare before emitting. I need to read it before deleting the import. `errorTo` calls `value =`, which `MutableLiveData` only allows on the main thread, so I should confirm these handlers run on `viewModelScope`'s main dispatcher and not on an IO context. The no-argument `MutableLiveData()` starts with no value, so any observer that expected an initial emission needs a look. A test should pin that a failing `signIn` delivers an error result to `loginResult`. It should also check that successful calls still reach observers unchanged.